In the reset-password screen, the validation in `resetPwd` works on the two password fields through the terse locals `p1` and `p2`. It is easy to misread which field is which. As part of a wider naming cleanup across activities, these locals should have clear names. The validation behaviour and messages must stay exactly as they are.

`resetPwd` reads `binding.etPwd1` and `binding.etPwd2` into `p1` and `p2`, then runs its checks in order. Either value blank shows `enter_password`. A mismatch shows `password_inconsistency`. If `StringHelper.isInputPwdInvalid` is true for either value, it shows `exceed_the_character_limit_1_40`. Each check returns early. The short names are the only problem. The same pass also renames `vo2`/`vo3` to `challenge`/`prize` in `ChristmasMonthActivity`, so I'll name these after the views they come from: `pwd1` and `pwd2`.

This is a pure rename of local variables. The order of the checks, the toast resources and the early returns must stay the same. Nothing outside the method refers to these locals, so no other code has to change. Any remaining uses of `p1`/`p2` later in the method, past the invalid-length checks, still need a look so the build doesn't break. A test should confirm that each failure case (blank, mismatch, over the limit) still shows the same toast and stops before the reset request.